Rows in the tree view can be tapped but not long-pressed. Users need a long press on a row to start dragging that row's item, for example into the diagram. Callers also need a way to take a row's node, together with all its children, out of the tree and have the list refresh. Existing listeners that only handle taps must keep working unchanged.

Right now the adapter gives each row's itemView a click listener and nothing more. That listener reads holder.getBindingAdapterPosition(), looks the position up in getAllExpandNodes(), toggles expand or collapse when the node allows it, and then calls onNodeItemClick. I want a long-click listener that follows the same steps: check the position against the flattened rows, and return false when there is no listener, so that a missing listener does not consume the press. When there is one, it calls a new listener method and returns true. If I add that method to OnTreeNodeClickListener as a default no-op, current implementations, lambdas included, still compile. Making a separate listener interface would force every caller to set up a second listener.

To remove a row, I map its position to a node through the same getAllExpandNodes() list and check the bounds first. Then I search the tree recursively from rootNode and take the node out of whichever parent's children list holds it. That also drops its whole subtree. I use notifyDataSetChanged() rather than notifyItemRemoved, because a single row removal would be the wrong notice when the node was expanded and its visible descendants disappear with it. Tests should cover a position out of range doing nothing, removing a nested expanded node, and long press with and without a listener.